The camera helper API is awkward to use from Kotlin. The bundle-building call is named `createBundle`, which doesn't say what it converts, and other callers reach the helpers through `Companion` or import the nested helper from an odd path. We want one consistent set of names, with every settings screen still building the same camera bundle and behaving as before when no camera is selected.

In this activity there are three places that build a camera bundle for a fragment: the SD format settings, the setup status fragment and the camera settings list. Each wraps `CameraUtils.createBundle(selected, null)` in `camera?.let`, so a null camera gives a null bundle. After that, the `putInt` and `putBoolean` calls are skipped through `?.`, or `A7` receives null. The cause is the rename on `CameraUtils`. Once the function is called `cameraToBundle`, every call site here has to use the new name, while the arguments and the null handling stay as they are. I am renaming the call and not adding a local wrapper because other files, such as the motion-adjust activity, call it directly in the same way. The wider cleanup also changes the `CameraHelper` import to `CameraUtils.CameraHelper` and drops the `Companion.` prefix on the signal helpers. So I need to search the whole project for any remaining `createBundle` callers and old imports, or the build will break. A test should check that each fragment still gets the same bundle keys, such as the list position and the settings type, and that a null camera still gives a null bundle.